The ConfirmProfile composable no longer matches the helper and design-system APIs the rest of the SDK UI is moving to. It tags its nodes with a metrics helper and not the shared test-tag helper. It imports the Hawkins text component under an older name. It passes the avatar URL under a parameter name that NetflixImage probably no longer uses, and it overrides the title's line height by hand. The screen should build against the current APIs, its nodes should stay findable by the same tag strings, and the profile name should use the Title2 token's own typography.

Today ConfirmProfile lays out a Row with a 100dp avatar and text beside it: the profile name in Title2 and, further down, the full handle in Body1. Each of these nodes, and the Row itself, is tagged through `collectMetrics` with strings such as "ConfirmProfile", "ConfirmProfile_profile_image", "ConfirmProfile_profile_name" and "ConfirmProfile_handle_name". The image receives its URL through `src`. The name Text sets `lineHeight = 30.sp` on top of the Title2 style. Sibling screens are moving the same way. The account-transfer cards swap `CpuMetricsCollector.testTag(...)` for a chained `.withTestTag(...)`. AboutGame swaps `TestTagUtils.testTag(...)` for it too. The error dialog imports Hawkins text as `HawkinsText as Text`. So this file also has to follow along, or it falls out of step with the shared helpers.

I plan to replace every `collectMetrics` call with `withTestTag`, keeping the exact tag strings so that existing UI tests which look up these nodes keep working. I will import `HawkinsText as Text` rather than rename every call site. The alias keeps the body untouched and matches how the error dialog handles the same rename. I need to check that HawkinsText accepts the parameters used here: text, style, color, modifier, softWrap, maxLines and overflow. I will also rename `src` to `url` on NetflixImage. That is probably what the current image API expects; I should confirm against its signature.

I am dropping `lineHeight = 30.sp` from the name Text. With HawkinsText the Title2 token should carry its own line height, and a hand override would drift from the design system. This may change the height of a two-line name slightly. The two-line limit with ellipsis is unchanged, so overflow behaviour holds. The `sp` import may then be unused in this file; I will check whether anything else still needs it. The null-profile path is unaffected: a null `avatarUrl` still reaches the image, the 100dp size still reserves the square, and the empty placeholder still draws nothing.

Tests should pin down that each of the four tags still resolves to a node, including when the profile is null. They should also check that a long name wraps to at most two lines and then ellipsizes. It is also worth a glance at whether anything relied on `collectMetrics` for more than tagging.